The LOB tests do not check two JDBC edge cases. A BLOB that is truncated and then extended must read back zeros past the cut point. A CLOB character-stream request whose range runs past the end must fail with an SQLException. Without coverage, either could silently regress.

The existing LOB test checks that a freed blob rejects length with an SQLException whose cause says "is not valid". It does not cover how the LOB objects behave at their boundaries. Two cases stand out. If a BLOB's backing buffer is shrunk only logically by truncate, growing it again with truncate to a larger length could expose the stale bytes that were cut off. It should show zeros. Second, getCharacterStream(pos, length) on a CLOB needs to reject a range that extends beyond the content, rather than quietly returning a shorter stream.

I am adding both checks inside the existing connection block, so they reuse the same setup. The blob test writes 1,2,3,4, truncates to 2, then to 4, and expects 1,2,0,0. The clob test uses "abc" with start 2 and length 3, which runs one character past the end, and expects an SQLException. If either test fails, the LOB implementations probably need fixing too. I still need to check that code.